When a HubSpot JDBC URL spells a property in mixed case, such as Schema=HubSpotV4, getPropertyInfo ignores the URL value and reports the default. Properties given in the URL should be recognised whatever their case, so callers see the schema they actually asked for.

In the loop over connectionProperties, each key goes into infoProperties with its spaces stripped but its case unchanged. The later lookups go by lowercase name. So "Schema" from the URL is stored under "Schema" and never matches "schema". The existing comment admits that only lowercase URL entries are found. The fix is to lowercase the key when storing it, which lines up with the lookups. The ConnectionProperty still keeps the original name. The other route would be case-insensitive matching at every lookup site. That touches more code and is easy to miss in one place, so one normalisation at insert time is simpler. I'll rewrite the comment to match.

An edge case: if the URL holds the same property twice with different case, the keys now collide. Probably the later entry in enumeration order wins, which seems acceptable. I should still check that no lookup below expects a mixed-case key. A test should call getPropertyInfo with "jdbc:hubspot:Schema=HubSpotV4" and assert that the Schema property's value is HubSpotV4.